Our LiveData observers, BreakResponseObserver among them, implement an interface named c.p.r through a callback a(...). These names are unclear and do not match the standard androidx.lifecycle observer contract. They should implement that contract under its real names so the code is readable and fits normal lifecycle usage.

BreakResponseObserver handles the result of break API calls for FA_ShiftDetailActivity. Right now it implements c.p.r<BreakResponseModel> and receives the value in a method called a. The body does real work: on status code 1 it dismisses the loading dialog, and it falls back to the error text when the message is null. The name a says none of that, and nothing tells a reader that this is a LiveData observer. The fix is to implement androidx.lifecycle.Observer<BreakResponseModel> and rename the callback to onChanged, with @Override kept so the compiler checks the signature. The body and the null check stay as they are.

This is not a one-file change. SessionObserver, ClinicianTypeObserver, ProfileRefreshObserver, the add-bank observers, UploadResponseObserver and the rest move in the same way. Some use the import and some the fully qualified name, and I keep each file's existing style. Raw Observer stays raw where it was raw. Any other file that still refers to c.p.r or calls .a(...) on these observers also needs a look. A test should pin down that a status-1 BreakResponseModel delivered through onChanged still dismisses the loading dialog.